The verification content composable drives the Compose runtime through single-letter members on the composer: A(), O(), T(int), P, o(), a, W(), the field O, n(), h0(), J() and s(boolean). It also types locals with the opaque k1 and with FillElement. Nobody can tell what the code does without a lookup table, and the method O() and the field O are easy to confuse. The three branches should read in the public Compose runtime vocabulary, matching the rest of the project, while rendering and recomposition stay exactly as they are.

Each of the three branches of this Function3 follows the same pattern. It checks the changed flags and, when they equal 18 under the 0x13 mask, asks the composer whether it may skip. It then opens one or more layout nodes, sets the measure policy, the composition locals and the compound hash, emits content, and closes with a run of s(false)/s(true) calls. The logic is fine. The problem is that every composer interaction goes through members whose names say nothing. O() skips to the group end, while a bare field O means "inserting". T(int) starts a replaceable group. s takes a boolean that decides whether it ends a group or a node. Other files in this migration are already moving to the public names (endReplaceableGroup, ScopeUpdateScope, CompositionLocalMap), so this file is now the outlier.

The mapping I'm applying follows from how each member is used. A() becomes getSkipping() and O() becomes skipToGroupEnd(). T(key) becomes startReplaceableGroup(key). P becomes getCompoundKeyHash() and o() becomes getCurrentCompositionLocalMap(), with its type changing from k1 to CompositionLocalMap. The applier check on a becomes getApplier(). W() becomes startReusableNode(). The inserting field O becomes getInserting(), which decides between createNode(factory) and useNode() (formerly n and h0). J() in the hash comparison becomes rememberedValue(). For the closers, s(false) maps to endReplaceableGroup() and s(true) to endNode(). So every false, true, false, false sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. This keeps order and count intact.

I'm keeping this a pure renaming and not folding the repeated open-node boilerplate into a helper, even though the three branches clearly invite it. The code shares one composer and one validApplier result across the outer column, the inner column and the row. It also relies on exact group nesting, notably the guideline branch, which closes the inner column, emits a spacer into the outer column, and then closes that one. Restructuring would make it harder to check that the group balance is unchanged. The surrounding calls I don't touch here: w_2.p, d3.a_2.q, t6.a_2.A with 2058660585, a0.q_2.x, u_2.a and f1_2.a.

One type change needs care. fillWidth is declared as FillElement today. I'll declare it as Modifier instead, since it only flows into layout materialization and the FillElement import goes away, as it does in the sibling files. That assumes d_2.a is assignable to Modifier, which it probably is as a modifier element. I should confirm that when compiling, and confirm the new Modifier import doesn't clash with anything else in the file.

Some things stay put and need checking. The comments still say "unless A() holds" and "only when O is set or when J() no longer equals it". After the rename those references point at names that no longer appear, so the comments should probably be reworded to skipping, inserting and rememberedValue. Elsewhere the throw-null after qi.a_2.u() remains, along with the composer's g(paddingValues) change check, which keeps its short name. The inverted ternary in the default branch still yields the same 4 or 2. I'm leaving these as they are.

A test should pin down behaviour rather than names. For each branch, the first composition should produce the same layout tree: two nested columns plus a row in the first, a single column in the second, and nested columns with the spacer in the outer column in the third. A recomposition with unchanged paddingValues should skip. Group and node balance should hold, which the runtime would otherwise report. Compiling the module against the public runtime API is the first gate.